The price fetch in PriceFetchTask calls the Jsoup connection builder through single-letter methods (a, b, c, d) that the real Jsoup API does not have. That code cannot compile or run against the library. The price lookup should work with the standard Jsoup API.

Inside PriceFetchTask, AppConfig.price comes from a chain started by Jsoup.connect(appurl). The rest of the chain uses opaque calls: a(30000), b(with a Mozilla user-agent string), c(with a Google referrer), then a(), select of "meta[itemprop=price]", d(), and finally attr("content"). Jsoup exposes none of these single-letter names. What they do is unclear on its face, but the arguments point to timeout, userAgent, referrer, get and first. I keep the same values and the same selector, so the only thing that changes is that the code builds and runs against the library. The surrounding catch of Exception stays as it is.

One edge case: if the page has no matching meta tag, first() returns null and attr throws. The existing catch absorbs that, so I leave the behaviour alone. Other files probably use the same single-letter calls and need the same kind of rename, so that still needs a look. A test should confirm that a page carrying a meta itemprop=price element sets AppConfig.price to its content value.